The login screen saves both the username and the password to a file on the phone and fills both fields on the next launch. Only the username should be remembered; the password should not be kept on the device. Separately, when the server cannot be reached, the login screen and the other screens treat the failure like an ordinary answer. The user then gets a misleading message or a blank delivery fee. A failed connection should instead show a clear "could not reach the server, try again" message. Parameter encoding should also be reusable by the other screens.

Right now AvancaTela writes the login text, a space and the senha text to LOGINPIZZA1. The startup code splits that file on a space and puts part 0 into login and part 1 into senha. I want the file to hold only the username, so AvancaTela should write just the login text. The startup read must also stop touching index 1. Otherwise a file holding only the username would throw on split(" ")[1]. The catch would swallow that, but only after the username had already been set. An existing file in the old format still yields the username at index 0, and the next successful login overwrites it with the username alone.

The connection problem comes from RequisicaoHttp initialising resp to "". A failed request is indistinguishable from an empty reply. In the login task, "" fails contains("SUCESSO") and falls into the normal rejection branch. In the delivery-fee task, "" produces "R$" as the fee. I'll make RequisicaoHttp return null on failure and check for null in each onPostExecute. Login and the fee task show a connection-failure message, and the fee task returns early so no bogus fee is added. For the neighbourhood list I'll map null back to "". That keeps the current behaviour of an effectively empty list instead of an error, since that task has no natural place to complain. The other screens' RequisicaoHttp copies need the same null convention, and every caller of them needs a null check.

CodificaParametro is currently private to this class. The registration and payment screens build URLs by hand with only string replacements, and they should URL-encode their values too. Rather than copy the helper, I'll make it a static, package-visible method so they can call it through the Login class. It already returns null for null input, and that stays the same.

Tests should check several things. When the HTTP call fails, RequisicaoHttp returns null and each task shows the failure message instead of crashing or showing a rejection. After a successful login, the saved file contains exactly the username. On restart, an old two-part file still fills only the login field. CodificaParametro should encode spaces and special characters as UTF-8, and it should pass null through unchanged.